When no saved credentials exist, the loading screen starts the main screen but stays open underneath it, so pressing Back from the main screen lands on a stale loading screen. With no credentials, the loading screen should close once the main screen opens, as it should in the other paths.

In LoadingActivity.autoLogin the order is fixed. First the saved user_name and password are tried, but only while islogin is set. Next comes refresh_token through weChatLogin, then token through FBlogin. When none of these apply, the final else branch builds an Intent for MainActivity and calls startActivity without finish(). The loading screen therefore stays on the back stack, and the comment above the method even states this: MainActivity opens but the screen stays open. The login branches probably close the screen in their own callbacks, though I still need to check that. The fix is to call finish() right after startActivity in the else branch and to update the comment so it says the screen closes.

A test should cover the logged-out start. It should check that MainActivity ends up on top and that LoadingActivity is finishing. The logged-out header checks, the none_img visibility and the version text belong with that start test.